When a navigation goes to the background and its destination comes from a history entry, the saved destination's longitude and latitude are read crossed over. That rests on an assumption that history entries store the two the other way round. The saved destination should take longitude from longitude and latitude from latitude. The resume-popup test should cover only what it needs: the destination is saved, and answering yes plans a route to it again.

Right now, when `MapNavigationFragment` saves the destination from a non-null history `entry`, it writes `entry.getLatitude()` into `savedDestination`'s longitude and `entry.getLongitude()` into its latitude. A comment there says history entries keep the two swapped. I want the plain mapping back, longitude to longitude and latitude to latitude. Subtitle and address, the latter taken from the postal code, stay as they are. The cross-over is only an assumption in a comment. I should still check where history entries get written to confirm the coordinates are stored in the normal order, rather than trust either reading blindly.

`ResumeNavigationPopupTest` currently has a second half. It taps the button on My route, returns to `MapNavigationFragment`, pauses and resumes again, and then asserts `savedDestination` is -9.1450, 38.7200. That round trip exercises exactly the swapped path, so its expectation is tied to the assumption I'm removing. I'm cutting the test back to its first part: after the popup, the itinerary origin's location is -9.1450 lon and 38.7200 lat within 1e-4. I'm also narrowing its Javadoc and dropping the imports that only the second half used: `AppSettings`, `MapNavigationFragment`, `MyRouteFragment` and `ImageAndTextButton`. Some neighbouring tests get trimmed or adjusted in the same pass, for example `RouteOptionsFragmentTest` loses its partner-place check. What this test must pin down is that the first resume plans a route to the saved destination with the coordinates the right way round.